When a photo contains several separate blocks of text, the recognized result runs them together with nothing between them, so the end of one block is glued to the start of the next ("…friendgood morning"). That garbles words and makes the output hard to edit or paste. Each block should start on its own line, while a single block comes out as before. The PDF import path should also be checked against a real page of printed text: today it only proves that an empty result and the "Does not recognize text in image!!" toast appear.

Right now the recognition task in MainActivity runs the bitmap through `textRecognizer.detect`, gets back a `SparseArray<TextBlock>`, and walks it by position with `keyAt`, because the keys need not be contiguous. It appends each block's `getValue()` to a StringBuilder, and the comment there says so plainly: the blocks are joined with no separator. Whatever the recognizer puts inside a block stays as it is. But the boundary between two blocks is simply lost, and the last word of one block merges with the first word of the next.

The fix is to put a line break between blocks, appending "\n" before every block except the first. I want a separator only between blocks, not a trailing newline after each one that then has to be trimmed. I also don't want to switch to a join helper and rework a loop that already handles sparse keys correctly. A newline fits better than a space: the recognizer split these into blocks because they are laid out apart on the page, so a line break keeps that layout visible to the user. I'll update the comment to match.

The edge cases come out cleanly. No blocks still gives an empty string. One block gives exactly what it gave before, with no stray leading or trailing newline. Only multi-block results change. Anything downstream that splits or matches this text might care about the new newlines. That is worth a look, but I expect the text is mainly shown and edited by the user.

For the camera test, the image currently has "Hello my friend" and "good morning" on adjacent lines. The recognizer probably reads those as one block, which would never exercise the separator. I'll put two empty lines between them so the recognizer sees two blocks far apart. I'll then assert that the result contains exactly "Hello my friend\ngood morning". That pins the separator down as a single newline, not a space and not nothing. The old check only asked that both phrases appear somewhere, which passed even while they were glued together.

The PDF test today writes a file holding just the "%PDF-1.4" header. It then expects an empty recognition result and the "Does not recognize text in image!!" toast, so it never shows that a real page survives import, viewing, snapshot, crop and recognition. I'll add a small helper that writes a valid one-page PDF by hand, drawing the given lines in Helvetica. It needs a catalog, a pages node, the page, the font and a content stream. The xref offsets are taken from the builder's length as each object is appended, which matches the byte offsets because the content is plain ASCII and is written as US-ASCII. The stream's /Length is the length of the text too. The test will draw "Words on a page" and "printed in Helvetica" and assert that both come back. I'll use a `contains` check rather than an exact match, since how those two lines split into blocks is not the point of that test.

Whether the PDF viewer actually renders such a file in the test environment still needs checking against the rest of the project. The expectations here assume rendering yields a bitmap with legible text, which the accompanying changes elsewhere are probably there to provide.